The username check in LevelRenameCallback calls `org.a.a.b.c.b`, a name that says nothing about what it tests. The same opaque helper is used for name checks across the editor and profile code. These call sites should use the standard, readable blank-string check, so the behaviour is clear to anyone reading or maintaining the code.

LevelRenameCallback tests the entered name with org.a.a.b.c.b(newName). When that returns true, it shows the change_name_error toast and reopens the popup without saving anything. The grid controller is not re-enabled on that branch. The comment "nom vide => KO" and the way the sibling call sites use it point to a blank check. The project's comments do not describe it that way yet; they only say "If b(...) is true for it". So I am replacing it with StringUtils.isBlank from commons-lang3 and adding that import. I am keeping the branch structure and the toast as they are.

This only works if isBlank matches what c.b did for null, empty and whitespace-only input. I believe it does, but I should confirm it rather than assume it. The same swap has to happen in EditorScene, EditorSelectionScene, GridSaveCallback, ChangeNameCheckCallback, ChangeNameConfirmCallback, EditorRenameLevelClickListener and EngineUtils. In EngineUtils, c.a also becomes StringUtils.capitalize. A test should cover null, "", "   " and a real name, and check that only the real name is saved.